The test helpers have drifted apart. The home, account and meeting test packages each carry their own copies of the same chores: building a request entity that carries a user id and language, finding an input by its hint, tapping a view by its text, starting a screen, and waiting for a toast or the next started screen. The copies differ a little and can fall out of step with one another. Move these shared chores into the common test base so each package keeps only what is its own. The home tests also need to read back the logged-in user as the app itself stores that user.

Right now the home helper class builds its own HttpRequestEntity in a private entity method. That method sets the data, the user id and the language "cn", and userInfo and the alarm count both pass their requests through it. The class also has a recursive input(View, String) that walks a view tree for an EditText whose hint matches. The account Steps class has an almost identical find/field pair. The meeting JobTest has start, idle, tap and withHint. These are the same chores written again for each package, so fixing one copy leaves the others untouched.

The cause is that the shared base, AppTest, only offers the server setup, the waits and a seed login, so each package grew its own screen and request helpers. The better home for them is AppTest and Screens. AppTest already sits under every test, and Screens already has withText and visibleTexts. That beats making the home helpers reach into Steps or JobTest, because those are package-private and each is tied to its own package. For home, I replace the private entity method with a shared AppTest.asUser(userId, rq). I assume asUser fills in the same user id and language the local method does now, and I need to check that before I trust the requests to match. The input finder goes away here, and the home tests should use the common helper instead.

Home also needs storedUser(). It reads the UserLoginRS row through HissDbManager's dao session, keyed on the user id that AppTest.savedPreference(SPUtils.HISS_USERID) returns. I use unique() so the lookup gives null when no one is logged in, and the doc comment says so. If the preference is unset, the eq on a null id probably matches no row, so null comes back rather than a throw. I should check that greenDAO accepts a null argument here. If it rejects it, I need a guard.

Other files change too. Steps drops field, button, shows, toastAfter and next/started, and JobTest drops start, idle, tap and withHint. Both now rely on AppTest, which takes on Robolectric activity starting and some RxJava scheduler hooks. Screens gains tap and viewsOfType. Every caller in the home, account and meeting tests has to move to the shared names. Any test that used Home.input needs pointing at the shared hint lookup.

The home tests already read the server user and alarm counts through these helpers. They should keep passing unchanged, which shows that asUser sends the same user id and language the old helper did. A test should log a seed user in and then assert that storedUser() returns a row with that user's id. Another should assert it returns null before anyone logs in. The account and meeting suites should pass as they did before, since only where the helpers live changes.